Tapping entries on the "Me" screen (shop, wallet, achievements, customer service, settings) sends a click-statistics request to the server in the background. When that request fails, for example on a poor network, the app can crash instead of just losing the statistic. Statistics are not essential, so a failed request should be quietly dropped and the user should still reach the page they tapped. The same holds for the other places that send these click statistics, such as the home sub-pages, the local settings screen and the local "mine" screen.

In `MeFragment`, each click listener gets `UserReposity` from `ReposityManager` and calls `liveListStatistics(userId, type, code)`. It then calls `subscribe()` with no arguments and, except in the customer-service listener, goes on to open the page. With RxJava, a bare `subscribe()` has no error consumer. So if the statistics stream errors, the error probably reaches the global plugin error handler as an error-not-implemented exception, and by default that crashes the app. The comments already say the click "does not wait for the result". But the code does not ignore the failure; it lets the failure escape.

The smallest fix that matches what the code means is to pass explicit empty callbacks, `subscribe({}, {})`, at each call site, so success and error are both consumed. I could set a global RxJava error handler instead, but that would also hide real bugs from unrelated streams. I could add a shared helper, but that means a new name for a small, repeated pattern. Empty lambdas should work whether the stream is an Observable, a Single or a Completable, though I still need to check which type `liveListStatistics` returns. The returned disposable is still discarded, which I am not changing here.

The same bare `subscribe()` pattern is in `HomeSubPageViewModel`, `LocalSettingActivity` and `LocalMineFragment`, so they get the same change. In `LocalMineFragment` the comment says that `subscribe()` has no callbacks, which will no longer be true, so it should just say that the result and any error are ignored. A test should make the repository return an erroring stream, tap each entry, and check that the app does not crash and still navigates to the expected route or URL.